The email verification screen, which requests a code for an address and then confirms the 6-digit code, is written against HTTP types and callback methods with unclear names (u_2, l_2, e_2, and overrides named H, L and N). It also calls TULIP methods that don't match what the rest of the app is moving to. It should use the same async HTTP client classes, with readable parameter, handler and header types and clear success and failure callbacks, as the other email-auth and feedback screens. The behaviour should stay exactly the same, and the screen should keep compiling as the shared client API is unified.

Right now the activity builds its request parameters with a u_2 object and fills it through a method m, once for "email" and, on the confirm path, once for "code". It passes those to TULIP.getInstance().requestEmailAuthCode or confirmEmailAuthCode with an anonymous l_2 handler. That handler overrides H for the string-body failure, L for the JSON-body failure and N for the JSON success, and each takes an e_2[] for headers. The names say nothing about which callback is which. I can only tell by the signatures and by what the bodies do: H and L show the network_error_retry toast, and N parses "status" from the response.

The sibling screens are being moved onto com.loopj.android.http's RequestParams and JsonHttpResponseHandler, with cz.msebera.android.httpclient.Header. This one has to follow. On the TULIP side the entry points become requestEmailAuth and verifyEmailAuth, and EmailAuthNameSelectActivity already uses getEmailAuthNameList and selectEmailAuthName with the same handler type. I still need to check that TULIP's new methods take (authType, RequestParams, JsonHttpResponseHandler) in that order.

The mapping is mechanical. u_2 becomes RequestParams, and m becomes put. H becomes onFailure(int, Header[], String, Throwable), L becomes onFailure(int, Header[], Throwable, JSONObject) and N becomes onSuccess(int, Header[], JSONObject). I'm choosing the standard handler overrides instead of keeping a thin wrapper class with the old single-letter names, because a wrapper would keep the unreadable names alive. It would also split this screen from its siblings, which override onSuccess and onFailure directly.

The edge cases are in the bodies, and I'm keeping them untouched. On the request path, disableInputs runs before the call, and both failure callbacks call enableInputs, so the user can retry. The confirm path reads emailInput again rather than caching it. That is still correct only because a successful request leaves the input disabled, and the existing comment explains this. setLoading(false) is the first thing in every callback, so every outcome clears the spinner. The @Override annotations matter here. If the parameter order in either onFailure overload is wrong, the compiler rejects it, instead of silently adding an unused method that never receives the failure.

The imports of ua.l_2, ua.u_2 and xa.e_2 come out and the loopj imports go in, matching the other files. The call sites in TULIP, and any other user of the old method names, need checking so nothing still refers to requestEmailAuthCode or confirmEmailAuthCode. A test should stub TULIP to fire each callback in turn. It should check that the string failure and the JSON failure each clear loading, show the retry toast and, on the request path, re-enable inputs. It should check that success parses status as before, and that the params sent contain "email", plus "code" on the confirm path, with the text from the inputs.